Each polygon-color getter in ColorsApiData, such as the venue, outdoor POI, 3D, indoor POI, campus, show3D and 3D-model ones, matches entries by a hard-coded type string. A comment warns that these strings must stay equal to the type constants in PolygonColorsApi, which ColorUI uses as map keys. Nothing enforces that, so a rename or typo on either side would quietly break color lookups. I want the getters to share one definition of each type name with PolygonColorsApi, and the API's wire values to stay exactly as they are now.

Right now ColorsApiData has nine getters that all work the same way. Each loops over polygonColorsApi and returns the first entry whose getType() equals a string literal: "venue", "outdoorPoi", "venue3D", "outdoorPoi3D", "indoorPoi", "campus", "show3D", "venue3DModel" or "outdoorPoi3DModel". The only thing tying those literals to the type names elsewhere is a comment above the venue check. It says the strings must match the constants in PolygonColorsApi that ColorUI uses as map keys. That is a rule people have to remember, and a slip on one side produces no compile error. The getter would simply never match and would fall through to its not-found path.

The cleanest fix is to have each getter compare against the PolygonColorsApi constant directly. The comment already points to PolygonColorsApi as the owner of these names, and ColorUI reads its keys from there. Referencing those constants makes a single source of truth, and the compiler then catches a renamed or deleted name. I could add a second set of private constants inside ColorsApiData, but that only moves the duplication somewhere else. An enum would be tidier in principle, but it would reach into the JSON mapping and into ColorUI's keys, which is far more than this needs. With the constants in place the warning comment says nothing the code does not already say, so I drop it.

First I need to check PolygonColorsApi. Each of the nine constants has to exist there with a value identical to the literal it replaces, including case: "venue3DModel" and "outdoorPoi3DModel" are easy to get slightly wrong. Any constant that is missing has to be added with exactly the current string, because those values are what the API sends back. I'm keeping the argument order as it is, with getType() as the receiver. Flipping it to constant.equals(getType()) would stop a null type from throwing, but that changes behavior, and this is meant to be a pure refactor. For the same reason the @Nullable annotations stay as they are, present on some getters and absent on others.

Nothing outside ColorsApiData should need to change as long as the constant values are identical. Callers see the same return values, and ColorUI already keys on those constants. There are a few small local-variable cleanups in unrelated classes going in alongside this, plus a change in LBMessageViewModel that passes USER_ID instead of 0 to CampaignByFloorIdReq. They have no bearing on the color lookup.

A test should build a ColorsApiData holding one PolygonColorsApi for each of the nine type strings, written as literals the way the JSON delivers them. It should assert that each getter returns the matching entry. It should also assert that a getter returns nothing when its type is absent. On top of that, asserting each constant's exact string value pins the wire format. Then nobody can later edit a constant and break parsing of server data while every getter test still passes.